Several click listeners and observers tied to HomeFragment2 declare the type of HomeFragment2.REQUEST_CONFIG as AppConstants.FragmentTags. That is not its real type, so these classes do not compile against the fragment. The declared types should match the real paging config, so the module builds and the types read truthfully.

In this listener, case 0 copies HomeFragment2.REQUEST_CONFIG into a local typed as AppConstants.FragmentTags, imported from app.constants. Sibling classes use the same name from several different packages (app.paging, constants) for the same field, and some type it w5.w_2.b_2. That inconsistency tells me the declared type is wrong rather than the field. It is a paging config, so PagedList.Config from androidx.paging is the honest type. The local is never read. Deleting it is an option, but keeping it with a corrected type is the smaller change and matches the siblings.

The fix here is to swap the import and the local's type. The openContentList call and the return stay as they are. The other listeners and observers need the same correction, and the genre observers also cast their emitted value to PagedList. Whether the app.constants AppConstants class still has other users needs a look. A compile of the module is the real test. Beyond that, a test should check that clicking case 0 still opens the "new" content list.